The permission helper calls into two helper classes with unclear names (`i0.b_2`, `j0.a_2`) to check and request storage and media permissions. Nobody can tell what those calls do, and they do not match the AndroidX libraries the rest of the app is moving to. Also, no other class can ask for the permissions: the launcher screen needs to request them itself when the check fails. I want the helper to use the standard AndroidX permission APIs and to let callers trigger the request. The per-version behaviour must stay as it is now.

Today `PermissionModelUtil` checks permissions through `a_2.a(context, name)`, which returns an int compared against `PackageManager.PERMISSION_GRANTED`. It requests them through `b_2.t(activity, names, 1)`. From their use, these look like the check-self-permission and request-permissions calls, but the names are unclear. The imports `i0.b_2` and `j0.a_2` tie the class to those helpers. `requestPermissions()` is private, so only code inside the helper can start a request.

The launcher activity now creates a `PermissionModelUtil` once the internet check passes. It calls `needPermissionCheck()` and, if that is false, calls `requestPermissions()`. For that to compile, the method has to be public. For the shared code to build against AndroidX, the unclear helpers have to go. The direct replacements are `ContextCompat.checkSelfPermission(context, name)` and `ActivityCompat.requestPermissions(activity, names, requestCode)`. Their signatures and return values line up with how the current calls are used, so each call site swaps one-for-one and the surrounding logic stays untouched. I could call the platform `Activity.requestPermissions` or `Context.checkSelfPermission` directly instead. But the class carries `@SuppressLint("NewApi")`, and going through the compat layer keeps older API levels handled without more version guards.

The branching stays the same. On TIRAMISU and later, the request asks for `READ_MEDIA_IMAGES`, and the check requires images, video and audio to all be granted. Below that, the request asks for write and read external storage, and the check requires both. Both requests keep request code 1, so the single result handler still matches either. `hasWriteExternalStore` is still computed before the version branch and only used in the older branch. The `(Activity) context` cast stays. Callers must pass an Activity, which the launcher does by passing `this`. Other users of the helper inside the project probably need a look to confirm they now resolve against the new imports.

A Robolectric test should pin down `needPermissionCheck()`. It should return false on a fresh application. It should return true once `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` are granted through the application shadow, on an SDK at or above TIRAMISU. That test host's `grantMediaPermissions` grants exactly that set. A second check should confirm that calling `requestPermissions()` from the launcher leaves a pending request for the expected permission names with request code 1. It should also confirm that the launcher goes on to load albums when permissions are already granted.